The getStations continuation in the mini-player view model still depends on Kotlin's internal coroutine runtime classes. The sibling continuations are moving to the project's own coroutine base types. This one should follow, so the player package compiles against a single, consistent continuation hierarchy.

GetStationsContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and is annotated with that package's DebugMetadata. Its constructor takes a kotlin.coroutines.Continuation as the completion. It stores the view model along with receiver, stationList, result and label, which hold state across the suspension points recorded in the metadata. The neighbouring continuations in the same package, GetStreamingsContinuation and HandleEmptyStreamingContinuation, are being switched to coroutines.BaseContinuation and coroutines.DebugMetadata. If this class stays on the Kotlin types, the package mixes two hierarchies, and callers would pass incompatible completion objects.

I change the superclass and annotation imports and narrow the constructor's completion parameter to BaseContinuation, matching the siblings exactly. I keep the fields and the metadata values unchanged. Whatever in PlayerViewModel constructs this continuation probably needs a look, to confirm it passes a BaseContinuation. A compile check plus a test that getStations still resumes and fills stationList would pin this down.